In the live room, a viewer who follows or unfollows the anchor has the follow button reverted when the screen is rebuilt. This happens, for example, when another viewer enters and the room UI refreshes. The button then shows the follow state from when the room was first loaded, not the one the viewer just chose. The follow state shown should always match the latest server result.

Right now the follow request's callback parses a FollowResultBean and decides the state from the server's result: 0 means not followed, anything else means followed. The state-message handler for HAS_ATTENTION_ANCHOR and NOT_ATTENTION_ANCHOR then sets the local isFollow flag and updates rlytGuanzhu and tvGuanzhu. The room bean is never touched, so mLiveRoomBean still holds the is_follow value from entry. refreshUI runs again when a viewer enters, and it reads the follow state from the room bean rather than from isFollow. That brings the stale value back.

I could make refreshUI read isFollow instead. But the room bean is what refreshUI treats as the source of truth, so keeping it in sync is the smaller and more consistent fix. In the request callback I store String.valueOf(followResultBean.getFollow()) into the bean as soon as the result is parsed. In the two state cases I also write "1" or "0", guarded by a null check on mLiveRoomBean, because the handler might run before the room is loaded. A test should follow the anchor, have a second viewer join to trigger a refresh, and check that the button stays hidden showing "has attention". Unfollowing should likewise stay visible.